getValueByName in HomeSignInActivity returns the wrong value when a query parameter's key contains the requested name as a substring, or when the name appears inside another pair's value. For example, asking for "id" on "a?uid=3" gives a bogus result. Lookups should match only pairs whose key is exactly the requested name.

Right now getValueByName takes everything after the first "?", splits it on "&", and for each pair checks str.contains(name). On a match it sets the result to str.replace(name + "=", ""). So "uid=3" matches "id" and becomes "u3". A pair like "ref=myid" also matches, even though its key is "ref". And since every matching pair overwrites the result, a later false match can replace the real value. The replace call also removes every occurrence of "name=" in the pair, including any inside the value.

I'll require the pair to start with name + "=", and take the value as the substring after that prefix. This fixes both the key test and the value extraction. The rules for "last match wins", an empty result, and a missing "?" stay the same, and I'll update the comment to say "as key". A test should check "a?uid=3&id=5" gives "5", "a?uid=3" gives "", a value containing "id=" is kept whole, and "a?id=" gives "".